The options bottom sheet's view model is hard to read. Its constructor builds each favourite and status event stream through throwaway locals and calls the LiveData-conversion helper without using its result. The update handler copies fields into temporaries before posting to them, and the callback class has an empty helper that does nothing. Related files have the same needless temporaries and unused imports. I want this code rewritten into the plain form a person would write, with exactly the same behaviour: the same events fire, the same text is printed, and the same values are returned.

Right now the constructor creates a MutableLiveData for each of the add-favourite, remove-favourite and update-status streams. It calls AppExtensionsKt.asLiveData on each one and throws the result away, then assigns the same mutable object to both the private event field and its public read-only twin. In applyUpdate, ADD_TO_FAVOURITE and REMOVE_FROM_FAVOURITE copy the field into a local before calling setValue with a new Event wrapping Unit. UNDO prints "undo action" through an explicit Object cast. The callback's invoke() calls an empty invokeUnit() and then returns Unit.INSTANCE.

My plan is to assign each mutable field directly and set the read-only field from the asLiveData result, since that is plainly what the helper is for, and to post straight to the fields. The comment says each read-only field is the same object as its mutable twin. That only stays true if asLiveData hands back its argument, which is probably the case for an upcast helper, but I still need to check its body before I rely on the comment. The Object cast on println does not change the output, because String and Object overloads print the same text. Dropping invokeUnit is fine inside invoke(), because it has no body, but it is public, so I need to search for any other callers first.

The same pattern is cleaned up in related files. NavigatorImpl's share-error print is inlined. ViewUtils loses the Context and Drawable temporaries and imports, and its static initializer assigns INSTANCE directly. HomeFragment drops view temporaries and unused imports, assigns hymnsAdapter directly, and imports R instead of using the fully qualified name. A test should pin down three things: each UpdateAction still emits exactly one event on the right stream, the read-only LiveData observes what the private field posts, and invoke() still returns Unit.INSTANCE.